The first-week chip leaves stale state behind. If I check it and then pick another pattern chip, the saved inputs lose my buy price even though the field reappears. If I load a normal week from history while the first-week chip is checked, the chip stays on and the buy price stays hidden. Leaving first week should always bring back and keep the buy price.

In chipClick I call collectData(true) before updating the inputBuyprice and firstWeekInfo visibility. Per the comment there, collectData records the buy price as null while the first-week chip hides it, so it still sees the old state. Going from chipFirst to chipLarge saves a null buy price, and the visible field disagrees with the stored inputs. The smallest fix is to move the collectData call after the visibility updates, so the save always matches what is on screen. Saving twice would be wasteful and confusing.

selectPattern only sets the four pattern chips, so loading a week through the non-first branch leaves chipFirst checked and the buy price hidden. I'll have selectPattern clear chipFirst and restore the buy price and info visibility. Then a null pattern still leaves every chip unchecked, and the first-week view is reset too. The price fields in that load path are filled before selectPattern runs, so whatever they saved used the old chips. I add a collectData(true) after selectPattern there. The first-week branch goes through chipClick, which already saves. Tests should check that saved inputs still hold the buy price after chipFirst then chipLarge, and that loading a history week unchecks the first-week chip and shows the buy price.